The launch test checks the window size through `Gdx.graphics.a()` and `Gdx.graphics.b()`. Nobody reading it can tell which value is the width and which is the height. The test should assert the 320 width and the 470 height under readable accessor names. The rest of the codebase is moving to those names too.

The test opens the menu with `Play.toMenu()` and waits for `MenuScreen2`. It asserts 320 against `Gdx.graphics.a()` and 470 against `Gdx.graphics.b()`. Then it reads the title, touch-to-start and contact labels from the bundle. Because the accessor names are single letters, only the numbers suggest which one is width and which is height.

The graphics accessors are being given real names across the project, `getWidth()` and `getHeight()`. This test has to follow, or it stops compiling. I am not adding a helper or a local alias in the test. Calling the same names that `Play.tap` and the camera setup in `Scene` use keeps everything consistent. The expected values stay at 320 and 470, and the label assertions stay as they are. The test should still pin down that the launched window is 320 wide and 470 high, in that order. Getting the order right matters most, because `tap` scales game units by the width and the height.